The share-target click listener in the catalog share sheet no longer builds against the current project APIs, so none of the share buttons work. Please bring it in line with how the alert dialog helper, the navigation helper, the Instagram share navigation action, and the image download call on the share view model are used today. Behaviour must stay the same for every target (WhatsApp-style dialog targets, Facebook, Instagram, Telegram, Messenger and the generic fallback): the same dialogs and hint sheets, the same navigation, the same downloads and the same recorded catalog actions.

Today the listener switches on the chosen target string and, per branch, opens a share-images alert dialog, opens a sharing hint bottom sheet, navigates to the Instagram share screen, or asks facebookShareViewModel to download images. It does this through safeNavigate as an extension on the NavController, a generated InstaShareDirections from a navigation package, an asProduct() conversion from a utils package, sheet.getRxPermissions(), and bound method references such as sheet::inflateRegisterForReseller5 and sheet::showBottomSheet passed as dialog callbacks. These references are what stop it from compiling, so the work is about signatures, not logic.

For navigation I plan to call the plain navigate helper on ViewUtils, passing the NavController as the first argument and keeping the existing sheet.isAdded guard. The Instagram action is probably the ActionOpenSelectImage type under app.facebook.share. I will import it aliased as InstaShareDirections so the five-argument construction (catalog, group, TypeOfClick.TYPE_INSTA_SHARE, the middle argument, and buildCatalogDescription) stays readable and unchanged at the call site. The argument order still needs a check against that type.

showAlertDialog now probably expects a two-parameter first callback, so the no-op becomes { _, _ -> }. The second callback can no longer be a bound reference to the sheet. Instead I will pass small callback objects built from the sheet, one per call site: three for the share-images dialog (the first dialog branch, Telegram and Messenger) and two for the hint bottom sheet (Facebook and Instagram). I considered one shared object per kind. But the hint-sheet and prepare callbacks are probably not interchangeable, and separate instances per site keep each branch's wiring explicit and easy to change on its own. Their bodies must do exactly what inflateRegisterForReseller5 and showBottomSheet did for the sheet, and I still need to confirm that they exist with those constructors.

For downloads, downloadImages appears to take a list in every case. So the single-item branches wrap products[selectedIndex] in listOf(...) rather than converting through asProduct(), and that import goes. The full-catalog branch already passes the products list directly. The permissions object becomes the rxPermissions property on the sheet. This makes both the single and the all-items paths hand the view model the same shape, which is simpler than keeping a separate conversion.

Edge cases stay as they are: the comment already states that selectedIndex must be in range, and wrapping in a list does not change that. The isAdded and isDetached guards on navigation and on the Messenger dialog are kept. The shareTarget assignment and the recordCatalogAction calls with USER_GROUP_ACTIVITY_SHARE_TELEGRAM and USER_GROUP_ACTIVITY_SHARE_MESSENGER remain in place. The TypeOfClick values passed are also unchanged: TYPE_INSTA_SHARE for navigation, TYPE_INSTAGRAM_SHARE for single-item Instagram downloads, and TYPE_OTHER_SHARE for the fallback. Nothing else in this file needs touching apart from the imports.

A test should pin the routing down per target. Instagram with shareAllItems should navigate with the expected catalog, group and description. Instagram without it should call downloadImages with a one-element list holding the selected product and TYPE_INSTAGRAM_SHARE. The fallback should pass the full list or a one-element list with TYPE_OTHER_SHARE. Telegram and Messenger should record their action types, and the dialog targets should receive a callback that performs the sheet's former behaviour when invoked.